Several entity classes in the feature entity package, including SimulatorEntity, TagStyleEntity, CalbeTorEntity and ApkEntity, refer to their annotations and helpers by opaque short names such as l_2, m_2, c_2, d_2, l0_2 and w_2. A reader cannot tell which fields are nullable, which carry a JSON key, or what a null-check call does, and tools that look for the standard annotations may not recognise them. Please make these classes use the real, readable library names throughout. Their runtime behaviour, JSON keys and parcel layout must not change.

SimulatorEntity keeps nullable backing fields such as _id, _active, _name, _type, _typeAlias, _fileType and apk. Its getters turn a null into "" or an empty list, while equals, hashCode, toString and the componentN methods use the raw values. Everything is annotated and checked through short names whose meaning I can only work out from how they are used. c_2 carries the JSON key, for example "_id" and "type_alias". l_2 marks the non-null getters and setter parameters, and m_2 marks the nullable fields. d_2 sits on the class next to the hand-written CREATOR. l0_2.p is called with a parameter name before each assignment in the non-null setters, and l0_2.g is the null-tolerant comparison in equals.

The readability problem gets worse because two unrelated things in this file share the name w_2. The imported cb0.w_2 supplies the empty list in getFileType. The marker type in the mask constructor is zb0.w_2 and has to be written out in full to avoid the clash. The comment in getFileType even explains the fallback in terms of w_2.H(), which says nothing to someone reading it.

The fix is to name each of these by what it is. The key annotation becomes Gson's SerializedName, the class annotation becomes Parcelize, and the nullness markers become the JetBrains NotNull and Nullable. The parameter check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the empty list comes from CollectionsKt. In SimulatorEntity I spell out kotlin.jvm.internal.DefaultConstructorMarker in full on the mask constructor rather than importing it. The sibling classes import it, so I should leave that inconsistency alone or tidy it deliberately. I leave the call name H() as it is, because renaming it is a separate question, and I update the comment so it matches the new code.

I could add a local alias layer or a comment key mapping the short names to their meanings, but that keeps two vocabularies alive. Tools that look for the standard annotations would still probably ignore the short ones. Using the real names means Gson, lint and IDE nullness checks can recognise them, and nothing else has to be maintained.

Nothing about behaviour should move. The key strings in each SerializedName stay exactly as they are, including TagStyleEntity's value "style" with alternate "type". The write order in writeToParcel must still match the read order in createFromParcel. The mask constructor keeps its bit layout: 1 is id, 2 is active, 4 is name, up to 0x40 for apk, and the no-argument constructor passes 127. The getters still map null to "" or an empty list. The same rewrite has to go through TagStyleEntity, CalbeTorEntity, ApkEntity and the other entities using these names. I also need to check the rest of the project for remaining references to l_2, m_2, c_2, d_2, l0_2 or w_2, and make sure each new import resolves against the project's dependencies.

Tests should pin down what a careless rename could break. I want a Parcel round trip of a fully populated SimulatorEntity, and another with every field null, checking that active and apk come back null and not defaulted. Gson deserialisation should still fill _typeAlias from "type_alias" and _fileType from "file_type", and TagStyleEntity should still read the alternate "type" key. Also worth pinning down: getId returns "" when the id is null, equals still tells a null id from an explicit "", and setId rejects null.